On the career and course preferences screen, the saved parent and student preferences are loaded back into the lists. Each item keeps its name, but its id is always 0. Every row therefore looks the same to anything that works by id. Deleting a row, or sending the edited preferences back to the server, cannot tell which stored preference it belongs to. Each loaded preference item should carry the real id the server returned for it, so later actions act on the right record.

When the fetched `careerCoursegetModel` comes back, the fragment fills four lists. These are parent course preferences, parent career preferences, student course preferences and student career preferences. For each server entry it builds a local model: a `ParentCoursePrefereceModel`, `ParentCareerPrefereceModel`, `StudentCourcsePrefereceModel` or `StudentPrefereceCareerModel`. It passes the entry's `getName()`, two empty strings, and then `0L, 0L, 0L` for the three numeric fields. Those lists then go to the adapters, along with `deleteOtherachievementclick` and the "1" argument.

The fourth constructor argument is probably the preference's id. The server entries already expose a `getId()`, yet every rebuilt item gets a hard-coded zero there. So whatever reads that field sees identical zeros for every item from the server. This likely includes the delete callback and any code that posts the list back. It cannot tell one stored preference from another, and it cannot tell a stored preference from a newly added one.

The smallest fix is to pass `get(i).getId()` into that slot in each of the four loops. The two trailing numeric fields stay at 0, since I don't know what they mean and nothing here asks for them to change. I considered keeping a separate name-to-id map, or looking ids up again later by name. But names can repeat, and the id is already right there on the entry being copied. I also need to check that `getId()` returns a type the constructor accepts in that position. It should be a `Long` or a `long` that converts to one, and the exam-preference fragments pass `0L` in that position the same way. If the id can be null from the server, it should probably still flow through as null rather than be forced to 0. That way a missing id stays distinguishable, though I should confirm how the models handle a null.

The same zeroing pattern exists in the sibling screens, so they need the same treatment for consistency. These are the tenth-standard career/course fragment with its `Tenth*` models, and the two exam-preference fragments that cover overseas and Indian exams for parent and student. After that, I still need to look at the code that reads the id back. That means the adapters, `deleteOtherachievementclick`, and the save request. Some of it may have worked around the zeros, for example by matching on name or treating 0 as "new". That logic would now behave differently for loaded items.

A test should load a model with known, distinct ids in each of the four lists. It should then assert that every built item carries its matching id, in order, alongside its name, and that the remaining two numeric fields are still 0. A second check should delete one loaded row and confirm the removal or request targets that row's id. Empty server lists should still leave the local lists empty and build no adapter, as they do now.